When the "my submissions" screen opens with submissions already cached, scrolling to the bottom never loads the next page, so the user is stuck with only the cached items. Load-more should work whenever no page request is actually outstanding.

Right now `reqSend` is set to `!isFromReq` after `dataList` is refilled from `Cache.allMySubmission`. The flag blocks `onLoadMore`, and the old comment says it is reset only when a response comes back, so `isFromReq` is true. The network call, however, is made only when the cache is empty and we are not coming from a response. If the cache already has entries and `isFromReq` is false, no request goes out, yet `reqSend` becomes true. No response will ever clear it, so pagination stays locked for as long as the fragment lives.

The fix is to make the flag follow the same condition that decides whether a request is sent: `Cache.allMySubmission.isEmpty() && !isFromReq`. I could instead set `reqSend` inside that `if` block, but one expression next to the guard keeps the two from drifting apart. The other cases behave as before. Coming from a response still clears the flag, and an empty cache still sets it while the first page loads.

A test should open the screen with a filled cache, scroll to the end, and check that `onLoadMore` issues a request. It should also check that a second load-more cannot fire while that request is still pending.